PostCategoryActivity still reads its title text through LanguageTextUtils, which the project no longer uses as the home for the stored language JSON, so the activity is out of step with the rest of the code. It should read the same multi-language text from the current language store, so the post-category screen keeps showing its title.

In applyTitleText, PostCategoryActivity calls LanguageTextUtils.getLanguageJson with the application context. It parses the result with Gson into MultiLanguageTextResp and takes the site config from it. A null response leads to a null config, and per the method comment a null title becomes empty. Other files in this change are also moving imports to new packages and names, such as MessageBus, the layout and string resource classes, and ResultCallback and ApiError. The language JSON now probably comes from LanguageStore in cn.calsaza.function.util, so I switch the import and the single call to LanguageStore.getLanguageJson.

I keep the change narrow and leave the parsing and the null handling alone. I still need to check that LanguageStore.getLanguageJson takes a Context and returns the same JSON string, possibly null. I also need to find other callers of LanguageTextUtils. A test should confirm that the title is filled from the stored config, and that missing JSON still gives an empty title rather than a crash.